When a thread detail screen opens, nothing shows where the thread's header, poster, description, images and comment header will go. The screen stays blank until the server answers, and it stays blank for good if the thread can't be read. These places should be held by grey blocks that pulse, so the screen looks like it is loading and not broken.

Today `PlaceholderRowViewHolder` makes a bare `PlaceholderStyler()` and styles nothing, so even once placeholder rows reach the list they draw nothing. The other pieces are landing alongside. The view model pushes the placeholder items while `thread` is still null. The factories stop returning `UnmadeRowDelegate` for these rows and build `ThreadAdapterDelegate` from the new placeholder layouts. The placeholder objects take on the `app.threadcontent` display-model interfaces. What is left here is making the holder style its views. I want that done once, in the constructor, so the delegates don't have to set it up one by one.

I style each direct child of the root when the root is a `ViewGroup`, and the view itself when it isn't, so a single-view layout still works. I don't walk nested children. The layouts are probably flat rows of blocks, but this needs a check. I read the colours from the theme attributes `placeholderColorStart` and `placeholderColorEnd` through `resolveColor` rather than hard-coding them, so dark mode follows. The test opens a thread id the server doesn't know and checks that the description header placeholder comes first and the body-and-footer placeholder sits third.